The Excel import with lots produces wrong data. When an article appears on more than one row, its later lot entries are attached to whichever import was read most recently, not to the import the article was first assigned to. The article's unit total is built from the lot-number cell, so it is a meaningless number instead of matching the number of lot entries. Finally, the imports are always stored in the main warehouse, even when a specific warehouse has been chosen. Imported documents, lots and quantities must agree with the spreadsheet and the selected warehouse.

Today the loop in the importer keeps one running `importacionActual`. It is only assigned in the branch where an article code is seen for the first time: the import number is read from column 13, looked up in `importacionesPorNumero` or created, and the detailed line is added to it. When the code is already in `renglonesDetalladosPorArticulo`, only the detailed line is reused, and `importacionActual` keeps whatever value the last new article left behind. The `PartidaDeLotePorDocumentoComercialConRenglonesDAO` built at the end of each row is then tied to that possibly unrelated import. The existing comment already states this flaw.

The fix I want is to remember, per article code, the import that was chosen when the article was first seen. I add a map `importacionesPorArticulo`, fill it right after the detailed line is added to its import, and in the repeated-article branch I restore `importacionActual` from it. Looking the import up again from column 13 on the repeated row is the other option the code suggests. I reject it because the detailed line already belongs to exactly one import's list. If a later row carried a different number, the partida would point at an import that does not contain its line. Keying by article keeps the partida consistent with where the line actually lives. The misleading comment gets replaced with one that describes the new behaviour.

The quantity bug is simpler. `aumentarCantidadDeUnidades` is fed `getValor(0).toDouble()`, and column 0 is the same cell used for the lot number, so the total is a sum of lot numbers. Every row creates a partida with quantity 1.0, so the consistent total is one unit per row. I add 1.0 per row. That way the detailed line's count equals the number of partidas hanging off its lots.

For the warehouse, `generarImportaciones` always receives `getDepositoPrincipal()`. I pass `deposito` when it is set and fall back to the main warehouse otherwise. I still need to check where `deposito` is declared and assigned, probably on this executor or its superclass from the user's selection, and that it is the right type for that parameter. Nothing else in `AdministradorDeImportacion` should need changing, since the signature stays the same.

There are a few edge cases. An article whose first row has no import number still gets whatever import the existing lookup or creation logic produces for the default number, and that import is what gets remembered. Repeated articles after a different article must still resolve to their own import. A test should load a sheet where article A is on import 1, article B on import 2, then A again. It should assert that A's second partida references import 1, that A's unit total is 2 regardless of the lot-number values, and that the imports are generated against the chosen warehouse when one is set and against the main warehouse when none is.